The For You tab builds its memories, favourites and random picks on a background thread that reads the activity's photo list directly. The main thread can reload or refill that list meanwhile, so the worker can crash on concurrent modification or produce inconsistent results. For You should keep working reliably while photos reload, as the Album and Search tabs now do.

Right now the worker in FragmentForYou loops over activity.getArr() to sort photos into its lists by month and by the favourite ids from MyShare.getArrLove. Later it copies activity.getArr() again to shuffle up to 15 random entries. MainActivity now clears and refills its photo list in handleMessage on the main thread. So a reload that lands while this worker is iterating can modify the list under it. Reading getArr twice also means the two passes may see different photo sets.

The fix is to take one snapshot on the calling thread, before the thread starts, and use it for both the month/favourites pass and the shuffle. That matches what the Album and Search fragments now do. Copying inside run() would not help, because the copy itself would race. The four output lists are already written only by the worker and read by update() only after the final message, so they stay as they are. Shuffling a copy still leaves activity.getArr() untouched. A test should start a reload while For You is loading and confirm it neither throws nor mixes old and new photos.